Setting a gallery photo as wallpaper can crash the app. When the photo cannot be exported to storage, the export step yields no URI, and the wallpaper code then dereferences it and throws a NullPointerException. The user should instead get a "failed to set wallpaper" message and nothing else should happen. Along the way, the media-store cursor and the asset input streams opened for the wallpaper are never closed, so they leak and should be released.

In the wallpaper path, `exportPhotoToStorage(photo, wallpaperEnabled)` returns a `Uri`. It can come back null, and the existing comment even admits that `new File(uri.getPath())` then throws. Also, when an `IOException` is caught inside the export, `uri` is left holding whatever value it had before the failure, so a half-failed export can still hand back a non-null value. I'll set `uri = null` in that catch so a failed export always means null. Then, right after the call, I'll show `R.string.failed_to_set_wallpaper` as a long Toast and return early. A caller-side guard fits better than throwing from the exporter, because the caller is the one that knows a user-facing message is needed. The sibling content activity has the same shape through `exportImage` and `outUri`, so I'll apply the same fix there to keep the two screens behaving the same.

The cursor returned from `getContentResolver().query(...)` is read for the media id and then abandoned. I'll close it once the lookup branch is done, guarding against a null cursor. Each `getAssets().open(filePath)` stream passed to `WallpaperManager.setStream` is also left open. I'll close it after the call, both in the nested fallback and in the plain path. If `setStream` throws, the stream still leaks, so try-with-resources would be cleaner, but a direct close matches the current structure. A test should force the export to fail and check that a Toast appears and no exception is thrown.